On the route search screen, typing a place name does nothing useful. The typed text is never sent anywhere, and the search area is just re-centred on the device's own position. A user who types "Linz" while standing somewhere else still gets routes around themselves and cannot move the search to another town without panning the map. Typed text should be looked up as a place. The places found should be offered in the suggestion list after the local suggestions, and picking one should move the route search to that place. A test should cover this.

Right now the delayed handler in RouteSearchActivity runs once typing settles and no request is running. It calls searchAt(myLatitude, myLongitude), trims the field without firing the text watcher, and starts the route search. The comment there says it plainly: typed text does not move the search area. The server has a geolocation search, and the geolocation request and response types already exist in the project, but this screen never calls it. That is the gap. A place name typed by the user is simply dropped.

I'll stop re-centring on the device inside the handler. Instead, the trimmed text goes to Webservice.searchGeolocation through a new helper in DradatroWebserviceDataWrapper that sets the query on a GeolocationSearchRequest. On success, back on the UI thread, I rebuild the suggestion list. First come the local suggestions from fillAutoCompleteList, then one element per GeolocationSearchResponseEntry from createAutoCompleteElement. I'm not inventing a separate place picker, because the autocomplete already handles selecting a geolocation entry. Picking one should then move the search area through the existing click path, though I still need to confirm that path does so.

Edge cases:
- If the lookup fails, onError does nothing, so the user still sees the local suggestions.
- The route search still starts right away, so results don't wait on the place lookup.
- A late answer may replace suggestions for newer text. That seems acceptable here, since the handler is already debounced.

For the test, I'll add a small post(path, body) helper to RouteSearchActivityTest and rebuild seedRoute on top of it. That lets me seed a place, Linz at 48.3/14.29, through admin/places. The test then:
- sets the last known position elsewhere, at 47.0/15.0;
- types "lin";
- idles the main looper for 300 ms so the delayed message fires;
- waits until the adapter holds exactly one suggestion, "Linz";
- clicks item 0;
- waits for the last route search request to contain a topLeftLatitude beginning with 483.

That last check shows the box moved to the picked place and not the device position. Counting exactly one adapter entry also pins that no stray local suggestion sneaks in for this input.